The property-for-sale list screen can get stuck when the server returns data it cannot parse. If the response for a first load, a refresh or a load-more is malformed, the error is only printed to the log. The loading dialog stays up, the view never learns the request ended, and the list is left hanging. A listing whose "area" field cannot be read can also drop out of the list, and a non-numeric "money" value is shown as blank. Parse failures should leave the screen usable, and fields should fall back to their raw text where possible.

Rooms_Buy_ListPresenters has three near-identical response handlers. One builds the initial list, one reloads it, and one appends the next page. Each parses a JSON array into HashMaps for goodslist. The whole parse sits in an outer try whose catch only calls e.printStackTrace(). If the response body is not valid JSON, or an expected key is missing at the top level, the code that tells ifViewUpdate the request finished is skipped. In the first handler that means dismissdialog() is never called either. The user sees a spinner that never goes away, or a refresh or load-more indicator that never resets.

For the outer catches I will mirror what each handler already does on its empty or normal path. The first handler adds a placeholder map with "id" set to "id" to goodslist, sends a Message with what = 0 through setViewHide and dismisses the dialog. That matches how the view probably treats "nothing to show" elsewhere in the file, so it draws its empty state and does not need a new error code. The second handler sends what = 10 and the third sends what = 20, which are the codes those paths already use to finish a refresh or a load-more. I would rather reuse these codes than add a separate error message. Adding one would mean changing the view's handler too, and I want this fix to stay inside this file.

Inside the per-item loop there are smaller problems. In the "area" fallback, the catch calls jsonInner.getString("area") again. If the key is absent, that throws a second time from inside the catch, and the item is probably lost. Switching to optString("area", "") keeps the item and stores an empty string. The "money" fallback currently stores "". Using optString("money", "") keeps whatever text the server sent, such as a word like "negotiable", when it does not parse as a number. I still need to check that the adapter renders a string in the money slot as well as it renders the numeric form.

Edge cases to keep in mind: a parse failure in the first handler must still dismiss the dialog exactly once, and it adds one placeholder entry, so the view has to keep treating that "id" marker as empty. Tests should feed each handler a malformed body and assert the matching what code reaches setViewHide. They should also feed items with no "area" key and with a non-numeric "money" value, and assert the item still appears with "" and with the raw money text.